The skin tone row in the edit tools test only confirms the intro dialog and picks a colour from the list. It never exercises the custom-colour picker. That path includes opening it, dismissing its help dialog and choosing a swatch, and its OK adds a custom colour to the top of the list. A regression there would go unnoticed, so the row should cover it while still ending on the same picked colour.

Today the skin tone entry runs "dialogConfirm,pick:rv_skin_list#2" and expects SECOND_COLOUR. The brush's strokes live in the native skin filter, which the host lacks, so the row can only check the colour picked from the list. That means the custom-colour screen behind iv_color_pad is never touched. I want to extend the step string rather than add a separate row, because a separate row would need its own end state, and the custom picker leaves nothing checkable on its own. The sequence becomes: tap iv_color_pad, press back to close the help dialog that probably appears on first open, tap iv_color_swatches, then tap the OK, whose id is the unclear name "hi". The existing pick follows.

One edge case matters. The OK inserts the custom colour at the top of the list and brings the list back. I need to check that item #2 still resolves to the same entry, or that SECOND_COLOUR is still what the pick yields after the insert. The comment needs to explain the longer path.